Event types posted on the EventBus are bare integers such as 46 and 47 in the answer screen, and other screens post their own numbers. Nobody can tell what a number means or find who listens for it without hunting. Every event type should be referred to by a shared, descriptive name so senders and receivers stay in sync.

In AnswerQuestionActivity, a successful answer add posts an EventMessage of type 46 carrying the question id. An answer update posts type 47 carrying the answer as Gson JSON and then finishes the activity. These numbers mean something only because the listeners elsewhere happen to switch on the same literals. The same pattern appears in AskActivity (43, 44), WeightDataPresenter (1006, 1007), ActivityDetailActivity (20, 30), the lecture summary fragment (700, 705) and WtExpUtil (1022). I replace the literals with named constants from a central EventConstants class in libcore, which all the modules already depend on through EventMessage. I do this instead of per-class private constants, because senders and receivers sit in different classes and must share one definition.

The int values must stay exactly the same, so that any listener I don't touch still matches. Using ints also keeps the constants usable in switch cases. The payloads and the order of posting stay as they are. The remaining unconverted senders and receivers still need a sweep. A quick test should pin each constant to its old number, for example that the answer-add type is 46 and the answer-update type is 47.